Renaming a Java class that is already checked out goes wrong when its editor is open. JDT moves the file and then writes the new type name into it. The editor stays open on the moved file and holds that change unsaved, so the file on disk keeps the old class name. The result dialog also miscounts the files involved. The wanted outcome is that renaming a checked-out class asks for no check-out and leaves nothing dirty. The file should end saved under its new name with the new class declaration, still checked out on the same CR, with the repository showing only the new name.

Today the move-delete hook closes the editor it opens on the destination only when refactor state is present. That state comes from the edit validator, which asks to check files out during a refactoring. A file that is already checked out never reaches the validator, so no refactor state is recorded and the hook treats the move as an ordinary one. The editor stays open, JDT's later write of the new type name lands in it, and the file is left dirty. I need another way to tell that a move belongs to a refactoring.

The hook already wraps its work in Display.getDefault().syncExec, which suggests moves can arrive off the UI thread. A move made from the UI thread by a user action runs on the display thread. A refactoring move runs on a worker thread, and SolroTor_ModifySaveHook already treats such an edit as a refactoring. So I capture, before the syncExec, whether the current thread has a display, and close the destination editor when either refactor state exists or there is no display. I could try to make the validator record state for checked-out files, but it is never called for them, so the thread check is the direct signal. The hook's doc comment should say this.

The move also checks the file in through SolroTor_CheckinAction.checkin with uiCall false, without going through run(). numberSelectedFiles then keeps whatever value it had, so the "Number of files selected" result is wrong. When uiCall is false, checkin should set the count from the files passed in.

In the test I pull the rename dialog steps into a renameType helper so both scenarios share them. The new scenario checks out Strings.java, opens it in an editor, renames Strings to Text and answers the result dialog expecting "Number of files selected: 1". Then it asserts that Text.java exists and Strings.java is gone, that the contents contain "public class Text", that no editors are dirty, that the checkout CR is still "1", and that the util repository rows show Text.java and not Strings.java. The dirty-editor and contents checks guard the editor fix. The message text guards the count fix. Because no check-out prompt is answered here, the test also shows that none is needed.